On the home tab, pulling up to load more shows the loading indicator, but no further sections ever appear, so the user stays stuck on the first page. Loading more should fetch the next page of home sections and append it to the existing list.

Right now the onLoadMore listener in HomeFragment only increments page and calls finishLoadMore(1000). As its own comment says, the next getHot call that would use the new page is the one made by initData. A pull-up therefore changes the counter and nothing is requested. The simplest fix is for the listener to call presenter.getHot(page, 0) itself. I expect getHotSuccess to append the result rather than replace the list, but I still need to confirm how it handles a page past the first, and whether a later refresh resets page. I'd rather call the presenter directly than re-run initData, which probably reloads banners and other first-page data too.

For the test, I seed home_sections with seven extra copies of an existing section, ids 5 through 11. Then I wait until the home RecyclerView adapter reports 10 items, trigger autoLoadMore on the SmartRefreshLayout, and wait for the count to reach 11. That confirms the second page is appended and not swapped in.